The card model, Journey, exposes its fields under names that fit a trip rather than an Opal card. The card name is read through getStartStop, the card number through getEndStop, the balance through getAmount and the card type through getRoute. Other fields are misnamed the same way: count, complete, lineName, mode and startTime. Anyone reading the drawer, widget or tests has to translate these names in their head, and that invites mistakes. The card accessors should be named for what they hold, with no change in behaviour.

The drawer's CardListAdapter fills four labels per row. It puts getStartStop into the name label, getAmount formatted with setScale(2) into the balance label, getEndStop into the number label and getRoute into the type label. The selection lookup compares getEndStop against cardNumber when a card number is given. The values are right; only the names lie, and the comments repeat the lie by talking about "start stop", "end stop" and "route". The widget provider and the tests use the same misleading getters.

I'm renaming the accessors to match their meaning: getName, getNumber, getBalance and getCardType. The rest follow the same pattern: getCardIndex, isActive, getOwner, getUsername and getLastUpdate. The other choice is a comment mapping at every call site, but that leaves the trap in place. Renaming the model is cleaner, and every caller has to move with it: this fragment, the widget provider, the web client that builds Journey objects, the data service, and the tests. Persistence code that maps columns to these fields probably needs a look so stored cards still load.

Behaviour must not shift. The balance still uses setScale(2) with no rounding mode, and the comment stays truthful that 4.505 throws. The selection loop still has no break, so the last match wins. The existing tests should keep passing with only renamed getters. They should still pin down that a fetched card gives name "Work card", number "3085220012345678", type "adult" and balance 23.45, and that a blocked card reports inactive with the right index, owner and username.